When a coupon gift pack comes over from the Flutter side as JSON, the coupons arrive in the native layer with most of their details empty. Only the id and the locally used "choose" flag come through. The gift-pack popups need the full coupon data to show the coupon list: name, status, prices, goods range, remark, start and end time. They must show each coupon correctly.

Today MineCouponBean has fields such as couponName, couponStatus, useTime, discountedPrice, singlePrice, goodsRange, useRemark, startTime and endTime. Only a few of them can be set from outside. setChoose is one; probably couponId has a setter too, but I still need to check the lines I'm not looking at. fastjson fills a bean through its setters when it parses these private fields. So when the Flutter payload is parsed into MineCouponBean, the fields without setters keep their defaults. The coupon list that CouponGiftPackPopupWindow and the other popups hand to the list window then shows blank names and zero prices.

The simplest fix is to give each of those fields a plain setter, typed to match the field. Annotating the fields or making them public would also work, but plain setters fit the bean's existing getter/setter style and need no fastjson-specific imports. I'll also note in the class comment why the setters exist, so nobody removes them as unused. A test should parse a sample coupon JSON with fastjson and check that every field comes back with its value, including useTime as a long and both prices as doubles.